When the update download fails, nothing happens: the update dialog stays open and the user gets no message. The dialog should close and a "download failed, try again later" toast should appear. Separately, a check skipped because the reminder interval hasn't passed should stop there.

In UpdateChecker, the download callback's onError is empty. Any exception during the download leaves updateDialog on screen, probably stuck on a progress state, with no feedback. I'll dismiss updateDialog in onError, guarding for null and isShowing() so a dialog that was never created or is already closed doesn't cause trouble. Then I'll show ToastHelper's default alert with "下载失败，请稍后重试". I'll use the GarmetroApplication instance as the context, because the callback may fire after the original context is gone. A test should force the download to fail and check that the dialog closes and the toast appears.

In the throttled path, when lastTimeKv exists and the elapsed-time check against days fails, the method currently just falls out of the if. Whatever follows the block after the outer branch probably still runs. I'll add an explicit else that returns, so a suppressed reminder ends the check. I still need to look at that trailing code to confirm that skipping it is right. A test should cover a recent last-update time and check that no dialog appears and nothing further happens.